The JS getLocation call should return the most recent fix from the continuous stream that startLocation opens, not whatever location the app last cached, and it should then end that stream. This keeps the two JS calls consistent as the location service separates continuous tracking from one-off fixes.

Right now GetLocationOperation uses only a cached fix from LocationLog.getLastLocation() and never requests a new one. On every path it then calls stopLocation("JSContinuousLocation"), which ends the stream StartLocationOperation began under that tag. LocationLog's continuous API is probably being split from its general one: StartLocationOperation moves from startContinuousLocation to requestContinuousLocation. The getter and the stop call here should match. I could keep getLastLocation, but that fix may come from another source and not the JS stream. So I read getLastContinuousLocation() and end the stream with stopContinuousListener() under the same tag.

If no continuous fix exists yet, the null branch still runs, and the stop still runs on every path. Whether stopping a tag that was never started is harmless still needs a look. A test should start a stream with the tag, call getLocation, and check two things: the returned JSON matches the last continuous fix, and the listener is removed.